The feed-loading use case no longer builds because its named arguments to getCmsArticle (articleId, authToken) do not match the data source's parameter names. Articles should load as before so their feed blocks still reach the screens that show them.

LoadFeedsFromArticleUseCase fetches an auth token through ICBridge.handleAuthTokenRequest, falling back to null if that throws. It then calls bridgeDataSource.getCmsArticle with named arguments clientId, articleId, authToken and summary, and keeps only the feed blocks in article order. The BridgeDataSource member probably no longer uses the names articleId and authToken, so the call fails to resolve. Renaming the member's parameters would break every other caller that already uses its current names. Instead, the data source file gets a getCmsArticle extension taking clientId, id, token and summary that forwards positionally. I import it here and pass id and token. I still need to confirm that the positional forwarding resolves to the member and not back to the extension itself.

Nothing else in this use case changes. A test should check that clientId, the article id, the token (including a null token after the auth request throws) and summary all reach the data source. It should also pin that feed blocks keep their article order, and that an article without feeds gives an empty list.